The GraphQL callbacks in the video player and elsewhere in the app are built on a mix of different callback and exception types. Each file uses its own base class, its own exception classes and its own method names. The stream comments callback should use the same Apollo/AppSync callback contract as the rest of the app. That way it compiles against the real client and receives failure, network-error and response events.

Right now StreamCallback2 extends OperationCallback. It overrides onFailure(CallException), onTransportError(TransportException) and onResponse(OperationResponse). onFailure posts ActivityUpdateTask 29 to the UI thread. The transport-error path calls onFailure and then posts a second task. onResponse posts an AddCommentRunnable. Its siblings such as SubscriptionCallback, PlayerEventCallback and NotificationStatusCallback are moving to GraphQLCall.Callback, which takes ApolloException, ApolloNetworkException and Response. This class has to follow, or it will no longer fit the client that invokes it.

I'll switch the base class to GraphQLCall.Callback and the imports to the Apollo types. onTransportError becomes onNetworkError, because with a different name the override annotation fails and the network path is never dispatched. ApolloNetworkException is a subtype of ApolloException, so the existing onFailure(transportException) call still compiles and keeps the two-task behaviour. The UI-thread posting and the task ids stay as they are. AddCommentRunnable and ActivityUpdateTask probably need their constructor parameter types widened to Response and ApolloException, and I still need to check that. A test should confirm that a network error posts both tasks, and that a response reaches AddCommentRunnable on the UI thread.